The identity-based user resolution code uses misleading names. A value of type SdkParams is called cachedUser and privateUser, even though it holds params, not a user. Readers can mistake what is passed into the use case. The names should say what the values actually are. Behaviour must stay the same.

In IdentityUserResolver, resolveOutcome asks identityService.getSdkParams for stored SdkParams. If any are stored, it passes them to useCase and calls onUserResolved on success. If not, it loads the user through api().getUserByIdentity and maps the result to SdkParams. The local variable is still named cachedUser, and useCase's parameter is privateUser, but both hold SdkParams. The javadoc on useCase already speaks of "params", so the names disagree with their own documentation. I'll rename them to cachedParams and params, matching the doc and the existing getSdkParams call.

This is a pure rename. The null check, the ifSuccess chaining and the UseCaseFactory().init call keep the same logic. useCase is protected, so a subclass that overrides it sees only a parameter name change, and Java does not care about that. The same cleanup touches related names elsewhere, such as UseCaseFactory's field bootstrapper becoming identityService. No new test is needed. The existing tests for the cached path and the loaded path should pass unchanged.